The ticket query screen ignores whatever the user types. It always sends one fixed email and PIN, so every user queries the same account. The query should use the email and password the user enters. The success log should also stop printing the full response body.

Right now the method that builds the ticket request fills in dsn and site name, then sets the email and PIN on ticketCommand from fixed literal strings. The screen probably already has the `email` and `password` input fields, since they can be referenced here, but their contents are never read. So each query is made as the same fixed customer, whatever the user entered. The fix is to read `email.getText().toString()` and `password.getText().toString()` at request time. That way the values reflect what is in the fields when the query fires, not at setup. Empty input would now go straight to the server. Whether it should be checked first still needs a look at the caller or the server's response handling.

Separately, ticketCustomerQuerySuccess logs the raw response string. That response is now tied to real user credentials and account data, so I'm dropping `res` from the log message and keeping only the success marker. The Gson parsing that follows stays as it is. A test should check that the command carries the entered email and PIN, and that the success log no longer contains the response text.